The authentication callback, along with other callers such as the bio-cert response handler, reaches into AuthenticationFlow through static helpers whose names are unclear. They do not say what the helpers do: report an error to the owner, prepare the additional info, or apply the authentication policy to the server's UAF request. These helpers are being given names that describe their purpose, so every caller has to use the new names or the module stops building. Nothing the user sees should change. Error codes, messages, and the order of the success steps must stay exactly as they are.

Right now AuthenticationCallback ends every failure branch the same way. It logs, then calls AuthenticationFlow.dispatchError(this.owner, code, message). These branches are:
- the generic error path, which passes the incoming code and message;
- the fixed codes 206005, 206003 and 206004 with their hidden-string messages;
- the server status branch, which passes the status code and falls back to StatusCode.getStatusMessage when no message is present;
- the two caught-exception branches, which pass e.getCode() and e.getMessage() and then return.

On success, the callback calls invokeSendAdditionalInfo(this.owner) and then dispatchAuthenticationRequest(this.owner, returnUAFMessage.getUafRequest()).

The need comes from AuthenticationFlow itself. Its static accessors are being renamed so that each name says what the helper is for. dispatchError becomes reportError. invokeSendAdditionalInfo becomes prepareAdditionalInfo. dispatchAuthenticationRequest becomes applyAuthenticationPolicy. In the bio-cert handler, getIssueType2 becomes getIssueType. Every call site that uses an old name stops compiling, so this callback has to follow.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching callers. I would rather not. Two names for one operation is exactly the confusion this work is meant to remove, and the call sites are few and easy to find. So I update each call in place and leave the arguments, their order and the branch structure untouched. I also keep the early return statements after the exception branches, so a failed challenge check never falls through to the success path. The success path keeps its order: additional info is prepared first, then the policy is applied to the UAF request.

I need to confirm that the renamed helpers in AuthenticationFlow keep the same bodies and signatures. The callback passes an int code, whether a literal, a cast from getStatusCode(), the incoming code or e.getCode(), plus a String message, and the request call takes whatever getUafRequest() returns. If any signature changed, an argument could silently bind to a different overload. That needs checking rather than assuming. The same goes for getCustomChallenge, which this file still calls by its existing name. It probably stays as it is, but I should make sure it was not renamed as well.

Outside this file, BioCertResponseHandler needs the same reportError update in both of its message branches and the getIssueType rename. After that I should search the project for any remaining references to dispatchError, invokeSendAdditionalInfo, dispatchAuthenticationRequest and getIssueType2. Other handlers or the manager class probably use them too. A clean build is the first check that nothing was missed.

For tests, the behaviour to lock down is unchanged observable output. Each failure branch should reach the owner's error path with the same code: 206005, 206003, 206004, the server status code, or the exception's own code. Its message should be the same too, including the StatusCode fallback when the server sends none. The exception branches should not go on to prepare additional info or apply the policy. The success path should invoke both steps, in that order, with the request taken from the returned UAF message. If existing tests mock AuthenticationFlow by method name, they need the new names as well.